The action runner that backs many of the reader's click and state lambdas is out of step with the rest of the app. It declares itself a Clock, but RowsContent uses a kind-27 instance as an Action, so that cast fails. Several switch cases also name types or members that don't match what their callers pass or what the targets offer. I want the runner to build, to be usable wherever an Action is expected, and to have every case do what its caller intends. Verse taps, entry opening, saved drafts and slot lookups all run through it.

The runner is one class holding a byte `$kind`, a `$target` and an `$arg`. It switches on the kind, casts target and arg to what that case expects, performs one action and returns `unit`. Kinds 18 and 5 are the exceptions: kind 18 reports an unknown ordinal and returns null, and kind 5 returns a lookup result. Because every case casts, one wrong type name breaks the whole class, not just one feature. The declared interface is the most visible problem. The class implements `Clock`, while RowsContent casts kind 27 to `Action`. I am switching the declaration to `Action` and will leave a short comment on why.

The other breakages come from names that don't line up with the project. Kind 1 calls `save` on `versePrefs`, and I will use `apply`. Kind 2 builds a `RangeKey`, which should be a `VerseSpan`. Kind 5 calls `countBits` where `slotAnchor` belongs, and wraps its result in `LookupResult` instead of `SlotLookup`. Kind 16 casts to `Composer` for `applySelection`, when the selection target type is what exposes it. Kind 17's dispatcher is the node dispatcher. Kinds 13, 19, 20 and 21 treat identified items as `Chip`. Kind 14's source is `CurrentValueSource`. Kind 28 reads a `Heading` row and selects a `ChapterSheet`. In each case I am aligning the runner with types the project already has. Adding shim types or matching members elsewhere just to fit this class would spread the mismatch instead of fixing it.

A few cases need a judgement call rather than a rename. Kind 5 reads `composer.dirty`, which no composer we serve provides. I am deriving `hasChanges` from `!composer.getSkipping()`: a composer that is not skipping has changes. That is a reading, so I will mark it as one and check it against how lookup results are consumed. Kind 12 casts its arg to `Question`, which holds no answer, so the answer has to come from `AnswerReport`. Kind 18 calls `ordinal()` through a cast to `Action`. Now that the class itself is an `Action`, that cast is misleading, and the arg is really an enum, so I will cast to `Enum`. Kind 24 reads an id from a `DatabaseCallback` and builds a search entry. The arg is a `ReadingTarget`, so I will open it as an idea through a `DestinationEntry`, the same way a saved topic's reading is opened. Kind 21 should go through `DestinationEntry` in the same way. In kind 22, collections and notes need to be selected with the keys that `ChatComposables.listenerKeyFor` uses, which are `IntKeyThird` and `IntKeyFirst`. Otherwise the selection won't match the listener.

Several edge cases have to keep their current behaviour. In kind 25, when the arg list is empty, `first` yields null and the key stays null. `equals(null)` then fails for every ending and the state holds null. Switching to `kotlin.Pair` and `getFirst()` keeps that null guard. Kind 2 still emits a one-verse span with equal start and end. Kind 18's ordinal mapping and its null return for unknown ordinals stay as they are. Kind 27 now takes a `CitedVerse` and reads its `reference` before updating the selection, which is probably what RowsContent passes; I will check that.

Beyond this class, I need to confirm that every site constructing the runner with kind 27 uses it as an `Action`. I also want to check that nothing still treats it as a `Clock`. The `Action` supertype has to match what RowsContent expects.

Tests should cover the following. A kind-27 instance is accepted as an `Action` and updates the reader's selection from the cited verse. Kind 2 emits `VerseSpan(surah, verse, verse)` together with the suggestion. Kind 25 with an empty list leaves the state at null. Kind 24 selects an idea-kind destination for the target's id. Kind 22 selects the right key for notes and collections. Kind 5 reports changes exactly when the composer is not skipping.